The backup screen no longer builds against the updated PropertyDirector and FFUtil classes. The husen overflow check and the "last update" line on the logout button read the background height and the backup file date in a form those classes no longer offer. The screen should build again and behave as before.

Right now BackupActivity reads propertyDirector.bgHeight as a property when it checks whether a husen's bottom edge (its Y in px plus HUSEN_HEIGHT) passes the background. It also calls ffUtil.getBackupFileDate() twice in setLastUpdateTime. PropertyDirector probably exposes the background height only through a getBgHeight() function now, not a property. FFUtil probably exposes backupFileDate as a Kotlin property. So both call sites stop compiling. Other screens such as HusenWidthActivity are moving to property access like noteBgType and noteId, so I match whichever form each class now declares. I keep the logic itself as it is.

The comparison stays a strict greater-than against the height, so a husen whose bottom sits exactly on the edge still does not move. The zero check on the date still shows the bare logout label when the date is 0L. The rest of the project probably has other callers of these two members that need the same fix, and I should check them. A test should pin down the overflow boundary and the label for a zero date versus a nonzero date.